ChatRoomMainPageFragment does not compile because it still refers to the old names of the application-context accessor and the logging helper. Those helpers were renamed elsewhere. The fragment needs to use the current names so the chat room page builds again, with no change to its behaviour.

The more-menu setup calls MyApplication.getContext() to read AppPreferences.hasMoreMenuNewTip. setGameMode and playFullScreenAnimate both log through LogUtils.info. The project now probably offers these as MyApplication.getAppContext() and LogUtil, so those three call sites no longer resolve. I'm only renaming the references. I'm not adding aliases or compatibility shims on the helper classes, because keeping two names for the same thing invites drift. The arguments stay exactly as they are: the tag, the messages and the preference lookup. So the behaviour shouldn't change.

Before finishing I still need to search this file, and the rest of the project, for any other LogUtils or getContext() uses on MyApplication that would break the same way. I also need to confirm that LogUtil.info takes the same (tag, message) signature and that getAppContext returns an equivalent application Context. A successful build is the main check. A quick smoke test should open the more menu and switch to game mode, to confirm the new-tip flag and the logging still work.